DrivePlayer has picked up small readability problems that make it noisier to maintain. It casts a findViewById result that no longer needs a cast. It reads the native ad id from Firebase through a throwaway local variable that is reassigned. Its SDK checks compare against bare numbers (23 and 19) instead of named Android version codes. It also creates a temporary SharedPreferences object only to read one value. The wanted result is a tidier version of this class that behaves exactly the same, with clearer intent, so lint warnings drop and future readers don't stumble.

Right now `commentText` is assigned with an explicit `(TextView)` cast on `findViewById`. With the generic signature that call has in current AppCompat, the cast is redundant. Inside the Firebase snapshot callback, `nativeid` is first set to the literal "nativeid". It is then immediately overwritten by `snapshot.child(nativeid).getValue().toString()`. That is the same as reading `snapshot.child("nativeid")` directly, so I can fold it into one declaration without changing behaviour. It still throws if the child is missing, the same as the neighbouring `appodealld` and `bannerid` reads, and I'm not changing that here.

The permission helper `checkSystemWritePermission` guards `Settings.System.canWrite` with `SDK_INT >= 23`. `appInstalledOrNot` uses `>= 19`. I'll swap these for `VERSION_CODES.M` and `VERSION_CODES.KITKAT`, which are 23 and 19, so the comparisons stay identical. I keep the fully qualified `android.os.Build` in the first check and plain `Build` in the second, matching how each method already refers to it, so imports stay untouched.

In the method that reads the recent database URL, `preferences2` exists only to call `getString("recent", "false")`. I'll chain the call straight onto `getSharedPreferences("AllValues", Context.MODE_PRIVATE)`. The same file and key are read, with the same default, and it stays inside the existing try block. Nothing else needs to change, since every edit is local and keeps the same semantics. A sensible check would confirm a few things still hold. The comment box still starts hidden. The native id from the database still lands in the "AllValues" preferences as before. The write-settings prompt still appears on API 23+ when permission is missing. The recent-URL path still falls back to fetching when the stored value is "false".